The factory classes in app.render use a custom provider contract, InstanceFactory and InstanceProvider. That keeps them from plugging into code that expects the standard javax.inject.Provider. ServiceFactory and its sibling factories should implement and accept standard Providers, so they interoperate with injection tooling and tests.

ServiceFactory implements InstanceFactory and holds three InstanceProvider fields. In get() it reads ResultSinks.shared and null-checks it through ProviderChecks.checkNotNull. It then casts second to PrimaryFactory and third to SecondaryFactory before building the ComponentBundle. The custom interfaces stop callers from handing in a plain javax.inject.Provider. The fix is to move to javax.inject.Provider throughout: the class's own interface, the fields, and the constructor parameters. The same move applies to ProviderBinding, ContextProvider and DataFactory, which follow the same pattern. An adapter wrapping InstanceProvider would be the other route, but it would leave two parallel contracts in place.

PrimaryFactory and SecondaryFactory become interfaces extending Provider, so the casts still compile. Non-matching types still fail with ClassCastException. The null check moves to NullChecks.requireNonNull. I should confirm it still fails on a null sink the way checkNotNull did, and probably confirm the remaining users of InstanceFactory and ProviderChecks. A test should pass lambdas or PrimaryFactory and SecondaryFactory instances as Providers, and check that get() builds the bundle. It should also check that a wrong provider type throws ClassCastException.